The regularization and preload tests both build the same two-envase fixture for ART1: two packing levels with tares 0.5 and 0.25, set up by identical inline SQL. Any change to the fixture has to be made twice and can drift. I want one shared setup both tests use.

Right now FrmRegulaTest and FrmPrecargaTest each repeat the same setup in their articuloConDosEnvases_grabaAmbasTaras tests. Each one opens the test database with abre(). It updates ART1 so fcArtEAlm is ENV1 and fcArtEBas is ENV2. It inserts ENV1 (CAJA, tare 0.5) and ENV2 (PALET, tare 0.25) through BDPrueba.fila, then closes the database. Both test classes already statically import everything from AlmacenPrueba, so that class is the natural home for the setup. I'll add a static dosEnvases() next to abre(). It opens, writes and closes the database exactly as the inline code did.

With the helper in place, each test calls dosEnvases() instead of its own block. FrmPrecargaTest then no longer uses SQLiteDatabase, so its import goes. FrmRegulaTest probably keeps that import, but I need to check whether anything else in the class still uses it. Behaviour should not change: both tests should still pass with the same assertions on the two tares.